The exercise history screen still runs on its own history view model. It has a lambda observer that treats an empty body as the empty state. Its analytics call and its navigation go through unclear helper calls. The OK button on its error dialog depends on a catch-all branch in the shared multi-action dialog listener, which should not know about this fragment. The screen should instead follow the workouts view state: loading, then rows, or an error dialog whose OK or cancel takes the user back. Analytics should still log "exercise_history" under a readable screen class name.

Right now the fragment gets an ExerciseHistoryViewModel. It binds the list to binding.history and observes viewModel.history with a lambda that always calls showState with whether body is 0 and always submits results. It then sets mutableHistory to LoadingState and calls fetchHistory(query) in viewModelScope on the io dispatcher. The screen view is logged with k_2.D0(this), a helper whose meaning is unclear. The ExerciseHistoryHandler already switches on SuccessRows and ErrorState, so the screen's state logic exists in two places. The error path also routes OK through MultiActionDialogClickListener's else branch, which casts its target to ExerciseHistoryFragment.

I will point the fragment at WorkoutsViewModel. I will observe workoutsState with Observer(ExerciseHistoryHandler(this, 0)), so the handler's action 0 owns all rendering. The list moves to binding.exerciseHistoryRecyclerView. Loading is set with liveState.value = LoadingState.INSTANCE, and loadWorkouts(viewModel, query) runs in the same io launch. The ordering matters: loading is set on the main thread before launch, so the observer shows loading before any result arrives. The fetch runs in viewModelScope and outlives the view. Results still only reach the UI through viewLifecycleOwner. The analytics call uses screenClassName() and keeps the "exercise_history" name.

Inside the handler I will build the error dialog with AlertDialog.Builder and pass ExerciseHistoryHandler(fragment, 1) through also() to attach the buttons. Reporting goes through ErrorReporter and fragment.errorReporter(), and navigation goes through navController.navigateUp(). When there is no context, the handler makes the same navigateUp call that the cancel listener makes. OK gets its own ExerciseHistoryErrorListener, which dismisses the dialog and navigates up. That lets me drop the else branch and the fragment import from MultiActionDialogClickListener, so the shared listener no longer knows this screen. I could have kept the shared listener with a new action code, but that keeps the cross-screen cast that I want to remove. SuccessRows needs an unchecked cast to List<ExerciseHistoryRow>, and the adapter is refreshed as a whole with notifyDataSetChanged, because the list is replaced.

Tests should pin down the following. Loading is emitted before the rows. A SuccessRows emission sets adapter.rows. An ErrorState reports the cause and shows a dialog with the generic title and exercise_history_error message. Both OK and cancel dismiss the dialog and navigate up, and the no-context path also navigates up. A check that the analytics event still uses "exercise_history" with the fragment's class name would also be useful. The other MultiActionDialogClickListener actions probably still need a look, to confirm that nothing else fell through to the removed else.